DeepLinkViewModel extends and imports a base class with an opaque name, c0_2, instead of the AndroidX ViewModel it actually is. A comment also points to an unclear yj.a_2.d where logging happens. Readers can't tell what the class builds on. Both should use the real, readable names.

Right now DeepLinkViewModel imports androidx.lifecycle.c0_2 and calls c0_2() as its superclass constructor. From the package and the way the class is used (a CompositeDisposable it disposes when cleared, events sent to observers), this is clearly the lifecycle ViewModel under an unclear alias. The fix is to import and extend androidx.lifecycle.ViewModel directly. I'm not adding a wrapper type or a typealias, because a typealias would keep the confusing name alive. The comment in handleDynamicLink says the unknown-link callback passes its argument to yj.a_2.d. Timber is already imported here, so that should read Timber.d.

Behavior stays the same. The constructor parameters and the subscribeBy callbacks are untouched. Related view models are getting the same cleanup, for example WalkthroughViewModel now uses CompositeDisposable and ItemBinding. Any remaining references to c0_2 elsewhere probably need a look. The thing to confirm is that the class compiles and that the factory or the code creating it still treats it as a ViewModel.